Login and session state is split across several overlapping helper classes. The sign-in screen stores `smm_token` through one store, while the third-party bind screen writes the same key through another. Scheduler, countdown and status-bar helpers are also duplicated between the old utils package and the app's own utility package.

I want the whole app to use one session store and one set of shared helpers. A token saved at login, bind or logout should always be the one the session layer reads back. Sign-in behaviour must stay as it is today: the resend countdown, the cleanup on error, and the status-bar look.

Today this sign-in activity saves the token with `ApiConstants.getInstance().put("smm_token", token)` and then asks `SessionManager` for user info. On failure it resets the key to an empty string, both in the error lambda and in the non-success branch of the result handler. Elsewhere, the third-party bind fragment writes the same key with `ConfigStore.getInstance().putString`, and `SessionManager.refresh()` reads it from wherever it reads. `SupplyActivity` keeps its search history in a `ConfigStore`, and the news search screen keeps its history in `ApiConstants`. With two stores sharing one key name, it is easy for a write in one place to be missed by a read in another. That is the real reason to consolidate, beyond tidiness.

I am moving callers onto a single `UserSession` store rather than keeping `ApiConstants` as a facade over `ConfigStore`. The call sites already disagree on method names (`put`, `putString`, `save`) and on package. A facade would only hide that spread, while migrating the callers directly makes every token write visibly go through one object. I will do the same for the Rx and system-bar helpers. `RxUtils.applySchedulers` becomes `RxHelper.applyIoSchedulers`, `toSubscriber` becomes `observerOf`, `countdown(60)` moves as is, and `StatusBarUtils.setStatusBarMode` becomes `SystemBarUtils.setStatusBarDark`.

Behaviour needs to survive the rename exactly. The new scheduler transformer must still observe on the main thread, because `updateResendCountdown` and `onUserInfoResult` touch views. I need to confirm what `applyIoSchedulers` does before relying on the name. For the status bar, the `true` argument has to mean the same thing under the new name, or the sign-in screen's icons flip colour. For the token, both error paths must still clear `smm_token` to an empty string, so a half-finished login is not left behind. The save also has to happen before `getUserInfo` is subscribed, since that call probably reads the token from the same store.

Other files need the same treatment: the bind fragment, the supply and news search screens, the notice list, the upgrade screen and the newsletter fragment. Their reads such as `UserSession.token` and `isLoggedIn()` have to resolve against the same storage the writes go to. The notice list's `save` call becomes `put`. Wherever an old import lingers, it needs a look, so stale reads do not survive unnoticed.

A test should pin down three things. First, a token written by sign-in or by the bind fragment is the one the session layer reads back. Second, both failure paths leave `smm_token` empty. Third, the resend countdown starts from 60 and delivers its ticks on the main thread.